Players who land their first fish right after starting at the water cannot sell the haul at full price by watching an ad. That option only appears from the second catch on, because the haul ad starts loading only when the first catch result dialog opens. Meanwhile, the start spends its preload on the bonus item upgrade ad, which matters less at that moment. The first catch should already offer the ad-backed sale. The upgrade ad should be ready by the time the bonus item dialog needs it. The rewarded ads tests should describe this behaviour.

Today the rewarded ads tests expect the start to preload the item ad. Both the integrity/upgrade test and the consent test wait for `RewardedAds.enabled && RewardedAds.itemAd != null`, or just `itemAd`, after starting. The haul sale test works around the late haul ad. It lands once and takes the bait-fish option, then waits for `useHaul` with `baitFish` and for `haulAd` to appear. Only after that does it land again and tap the sell-ad hint. So the first catch is sacrificed just to warm up the ad, which is exactly the gap players hit.

The wanted order is: the start loads the haul ad, and the bonus item dialog loads the upgrade ad when it opens. The start-time waits in the upgrade and consent tests should therefore key on `haulAd` rather than `itemAd`. `upgradeByAd()` stays as the way the upgrade test proceeds. Whether it waits long enough for the dialog-triggered load probably needs a look. In `ItemDialogController`, the not-ready path after setting `readyListener` now calls `scheduleHaulPrefetch` instead of `scheduleItemPrefetch`. I should check that this still leads to the upgrade ad loading as intended.

For the haul test, I drop the warm-up catch and loop over two sales. Each round records the money of user 2, lands, and taps `catch_sell_ad_hint`. It then waits until the number of `useHaul` requests whose `use` is `sellAd` equals exactly the round number, and asserts that money rose. Counting sellAd requests with equality, rather than checking that any exists, pins both catches to the ad path. It also catches a duplicate sale from one tap. The second round shows the haul ad is reloaded after being consumed, not just available once. The loop variable has to be copied into an effectively final local (`sales`) for the lambda.

I keep the 30-second waits as they are. The test doc comment should say that the first catch after the start and the next one each sell after the haul ad. The setup comment in the upgrade test should note which dialog loads which ad.